The scan animation's coloured logo shapes do not fade with the rest of the view. They stay fully opaque while they should follow the view's fade. Also, the random logo colour is drawn from a fixed count, not from the whole palette. Both should behave consistently.

In the drawing loop of ScanDrawableView, each ColorLogo is painted after calling paint.setColor(item.color). setColor replaces the paint's alpha with the colour's own alpha. So whatever fade value the view holds in alpha is lost for every shape, and the rounded rectangles appear opaque during the fade. The straightforward fix is to reapply paint.setAlpha(alpha) right after setColor for each shape, inside the loop. Setting it once before the loop would not work, because the next setColor wipes it again.

Separately, getRandColor picks with random.nextInt(6). That hard-codes the palette size. If the palette holds more than six entries, the later colours never come up; if it holds fewer, the pick can go out of bounds. Using palette.length ties the range to the array itself.

A test should check that the drawn shapes take the current alpha, and that every palette index can be returned.